The text-to-speech screens (creation detail, anchor list and anchor detail, multi-person dubbing, the hot creations tab) import their VIP prompt dialog from the real-time ASR module. That ties these screens to an unrelated feature package. They should use the app's shared VIP prompt dialog instead, so the prompt comes from one common place. Its behaviour stays the same: content text, hint text and visibility, a "取消" button, and a do-nothing submit.

Today CreationDetailActivity keeps a lazily created vipDialog of type LiveVipHitDialog, which comes from cn.misatix.imagetotext.module_real_time_asr.common.dialog. showVipHitDialog builds it the first time it is called and reuses it after that. On each call it sets the content, hint visibility and hint text, labels the submit button "取消", and sets a SubmitListener whose onSubmit is empty. The same pattern is repeated in MultiplePeopleActivity, AnchorListActivity, AnchorListTtaActivity, AnchorDetailActivity and HotFragment. So I'm moving all of them over together to the shared app.dialog.VipHitDialog, not just this one screen. Otherwise the ASR dependency stays half removed.

The shared dialog names things a little differently. The hint setter is setHitText, not setHittext, and the listener interface is VipHitDialog.VipHitListener, not SubmitListener. Each call site therefore needs the import, the field type, the constructor, the hint setter and the listener type changed. I'm keeping the lazy create-and-reuse approach and the per-call reset of content and listener as they are. I still need to check that VipHitListener declares the same callbacks the anonymous classes override, including the go-VIP action other than onSubmit. I also need to check that setSubmitVisible exists for MultiplePeopleActivity. There's no practical automated test. A manual check should confirm that each screen shows the dialog with the right content and hint, that "取消" closes it, and that the go-VIP action still opens the VIP flow.